The posted check in PullRefreshScrollListener, along with similar static callbacks across the app, has names that are hard to read. Parameters are called this$0 and this$1, locals are called valueOf or var10000, and one method is named loadNextIfNeeded$lambda$0. Anyone reading a stack trace or the code cannot tell what these helpers do or what they operate on. Rename them so each name states its purpose and its receiver. Behaviour, including the null-check messages, must stay consistent with the new names and otherwise be unchanged.

Today loadNextIfNeeded posts a runnable to the RecyclerView. The runnable calls a static helper named loadNextIfNeeded$lambda$0 with the listener as this$0. The helper reads the adapter's item count into a local called valueOf and compares it to the RecyclerView's child count. When every item is laid out and the last child's bottom is above the RecyclerView's height, it calls notifyLastRow. As its doc comment says, it does not consult lockedNextPaging. The logic is correct, but the names explain nothing.

I'll name the helper notifyIfAllRowsFit, because it fires only when all rows fit above the bottom edge. The parameter becomes listener and the count becomes itemCount. I'm renaming instead of turning the helper into an instance method or inlining it into the lambda, to keep the change purely cosmetic: same static signature, same posting, same comparisons. The string passed to Intrinsics.checkNotNullParameter has to follow the parameter name, or a null failure would report a name that no longer exists. The same pass applies to YogiyoSmsHistoryActivity, CameraActivity and CameraView, where this$0 and this$1 become activity, adapter and cameraView. The $yogiyoOrder check message in onDeleteClick stays as it is, since that parameter keeps its name.

Nothing about the behaviour should change. The strict less-than against getHeight stays, as does the null-adapter path, where a null itemCount skips the check. The lockedNextPaging bypass is left as it is. I'll still search the project for any remaining reference to the old helper name. A test should set up a RecyclerView whose items all fit and one whose items overflow. It should confirm notifyLastRow fires after the post only in the first case, and that a null adapter does nothing.